Sharing a base image from the page currently fetches the image over the network on the main thread, which Android forbids. Sharing should fetch off the main thread and still report failures, such as no network or an empty store, as an error alert.

Today Toaster.showAlert builds an AlertDialog from the given Activity and shows it right away, on whatever thread calls it. That works only on the UI thread. Once the share click in PageFragment fetches the image on a thread of its own, that thread's catch path will probably call showAlert to report "Error!". Building or showing a dialog there would crash or misbehave. I'd rather have showAlert hop to the UI thread through activity.runOnUiThread than make every background caller wrap its own call. The parameters become final so the Runnable can capture them. I'll document that it may be called from any thread. When the caller is already on the main thread, runOnUiThread runs the Runnable at once, so behaviour there stays the same.

The tests need to pin down both failure cases. The first is an image fetch that fails: the click returns before the dialog appears, and "Error!" shows afterwards. The second is a hall that fails to load and leaves the store empty, and sharing from that page must also show "Error!". PageTest also now waits for the started share activity instead of reading it at once.